Every screen that opens the "workBox" preferences file passes a bare 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent across the app.

In ViewNotesActivity.onCreate the "workBox" preferences are opened with getSharedPreferences("workBox", 0). Many other classes do the same: the tasks, projects, messages, holders, login and Gantt screens, plus CypherDBAdapter and TasksUniversalAdapter. Only some of them carry a comment saying 0 means private. I want each call to pass Context.MODE_PRIVATE. That constant is 0, so the file opened and its access mode stay exactly as they are. Only readability changes. I could instead add a shared helper that returns the prefs, but that is a larger refactor, so I keep each call in place.

For this file I need to import android.content.Context, and so do the login, edit task, permissions and Gantt classes. Some other files probably already import it and need only the argument swapped. Keys such as user_name are untouched. In NewTaskActivity I reword the comment so it no longer cites the literal 0. The Gantt call still has its "0 - for private mode" comment. A test only needs to confirm that the preferences written before the change are still read after it.